The error-body parsing in our network layer goes through `tls.JsonTextParser`, an in-house JSON text parser. Gson's standard `JsonParser` is already on hand, so this wrapper is not needed. Error bodies should be parsed the standard way instead, with the same "error"-over-"errors" behaviour as today.

In this file, `parseError` returns null when the raw error body is empty. Otherwise it calls `JsonTextParser.parseString(raw).asJsonObject`, then takes `obj.get("error")` and falls back to `obj.get("errors")` if that is missing. A second mapper, `ApiResponseMapper`, already imports Gson's `Gson` and `JsonElement`, yet it still calls `JsonTextParser.parse`. So the project depends on Gson and also carries this extra parser. I'm replacing both call sites with `com.google.gson.JsonParser.parseString`. This is the static API Gson recommends, and it yields the same `JsonElement` type the existing code already expects.

The precedence logic and the empty-body early return stay unchanged. Malformed or non-object bodies still throw inside the existing `try`, so they should be handled the same way as before. The remaining references to `tls.JsonTextParser` elsewhere still need a look, and the class can probably be deleted afterwards. A test should pin down three cases: a body containing both keys yields "error", a body with only "errors" falls back to it, and an empty or invalid body produces no parsed error.